The dialog that confirms account deletion does not build. Its two password views carry @BindView annotations with no view id, and it calls helpers and fields under names that no longer fit the shared base fragment API (enqueueRetry, updatePanes, prefs, userAuthenticator, navigateTo). Its factory is also called scheduleStackPoll, which says nothing about what it returns. The dialog should compile, bind its password field and label, and use the same request, progress and navigation calls as the other fragments. Callers should create it through a plainly named factory.

Today the factory creates a ConfirmAccountDeleteDialog with STYLE_NO_TITLE, but its name, scheduleStackPoll, is unclear and suggests polling. The same odd name is used on SmsVerificationDialogFragment, so I rename both to newInstance and update callers such as IntroFriendInvitePageFragment. The password EditText and TextInputLayout have bare @BindView annotations. ButterKnife needs a view id there, so nothing binds. I point them at R.id.current_password_field and R.id.current_password_label, the ids ChangeEmailDialog uses for the same pair. I still need to check that this dialog's own layout declares those ids.

The rest is the shared base API, which is probably being renamed in the same pass. Request submission becomes executeRequest, the progress toggle becomes showProgress, the shared SharedPreferences field becomes preferences, the API client becomes userApi, and activity switching becomes openActivity. These are renames, not new behaviour. The logic in okButtonClicked stays the same. For Facebook or Gmail accounts the logout request goes out without a password check. Otherwise the typed password is compared with AppPreferences.getPassword, and a mismatch sets the settings_wrong_current_password error. In onResponse2, success clears AppPrefs and the preferences, then opens BootActivity. A non-successful response shows the general error. I'm not changing any of this, only moving every call site onto the new names so the fragments compile together.

A test should pin down several things. newInstance returns a dialog with the no-title style. A social-login user reaches the logout request without a password. A wrong password sets the layout error and sends no request. A successful response clears both preference stores and opens BootActivity. An unsuccessful response shows the general error.